The reward-video helper shown after charging no longer fits the reshaped rewarded-ad listener. That listener now reports start, shown, reward, dismissed, cancelled and error, and all failures, such as a failed login or redeem, arrive as error codes. The helper still implements the old reward, dismissed and failed callbacks, so it no longer compiles. Its null checks and string joining also go through a helper class whose name is unclear. Please bring it in line, so the caller's callback still runs on the main thread when the popup is cancelled, dismissed or fails, and never from the reward itself.

Today showRewardVideo runs the callback straight away when the "video_after_charge" task item is missing or unavailable. Otherwise it opens the popup through DelegatingPopupListener with an anonymous ActionListener. That listener handles onRewarded, which shows the reward toast, completes the task and sends a tracking event. It also handles onError, which runs the callback and then shows a toast unless the code is user_back or login_cancel. onDismissed runs the callback, and onFailed runs the callback and shows the "reward get failed" toast. The ActionListener interface has been rewritten to onStart, onShown, onReward, onDismissed, onCancelled and onError(String). onRewarded and onFailed therefore no longer exist, and onShown is now required.

I rename onRewarded to onReward and keep its body. I give onShown an empty body, since nothing in this flow needs to react to the ad appearing. I drop onFailed with its toast rather than folding it into onDismissed. Failures now come through onError, as codes such as login_failed or redeem_failed, and onError already runs the callback and decides on the toast. Moving the failed toast into onDismissed would show it after every normal close. I also replace the r.e and r.n calls with Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. These behave the same and read clearly. I update the doc comment so it says the callback runs on cancel, dismiss and error, and not from onReward. The cancel path itself I leave as it is. Other ActionListener users, such as AttendanceTaskAdapter and SplashAdController, are being moved to the same names. I should still check that the remaining callers compile.

A test should pin down four things. onReward completes the task, sends "task_name" with the right suffix, and does not run the callback. onDismissed runs the callback exactly once on the main thread. onError with user_back or login_cancel runs the callback but shows no toast. Other error codes run the callback and show a toast.